The image display misbehaves in two situations. A display that is shown before it has been given any picture does not show the loading text that appears while a picture is still arriving. Also, a picture that exactly matches the display in one dimension and is smaller in the other is not centred along the smaller dimension. In shrink mode, a picture that exactly matches in one dimension and is larger in the other is not scaled down. Both should behave like the neighbouring cases.

In paint, the code calls checkImage(image, this) and takes the drawing branch when the result has ImageObserver.ALLBITS set. Before setImage runs, image is null, and the toolkit reports a null image as complete. So the display goes on to lay out and draw a picture that does not exist, and it probably never reaches the loading text in the other branch. I will treat a null image as flag 0. That is simpler than guarding each later use of image, and it sends the empty display down the same path as a picture that is still loading.

The centring code has three branches: smaller in both dimensions, wider, and taller. The wider and taller branches use strict comparisons on both axes. A picture whose width equals dim.width and whose height is below dim.height matches none of them, so y stays uncentred. The same gap exists in the second centring method. In those two methods I make the comparison against the matching side inclusive.

The shrink method needs a different fix. Its wider and taller branches decide whether to scale down, so the oversized side must stay strict, and the equal case belongs on the other side. With that, a width above dim.width and a height equal to dim.height now scales by dim.width/width. The both-smaller branch keeps its strict tests, so an exact fit still falls through with no translation or scaling, which is correct.

A test should show a display in a frame without ever calling setImage. It should check that the painted extent matches the width of "Loading...", within a small tolerance.